The storage constants carry placeholder names such as constantC, constantD, constantE and constantG, plus a set of alias getters that give some of them readable names. Call sites mix the two styles, so the same marker appears under different names in different files. The migration code also uses local names like firstChar and thirdChar for a four-character marker and a protection character. I want each format marker and separator to have a single descriptive name used everywhere, with no change in behaviour, so the migration and cipher code can be read and reviewed without cross-referencing.

At present StorageStrings defines its markers under opaque names (baseConstant, protectedImmortalKey, constantC through constantG, tag, constantH). It then adds getters such as packageAliasVersion, seedMacVersion and keyTag that simply return those fields. The migrator compares the first four characters of the stored content against constantC, constantD, constantE and constantG. When the marker equals constantG, it also checks the fifth character against three accepted values. Its locals are firstChar and thirdChar, which are wrong in both count and position, since one is four characters and the other is the fifth.

I am renaming the fields themselves rather than adding more aliases. Two names for one value is exactly what causes the confusion. For constantE there was no alias at all, and I call it currentVersion, since SecureStorageImpl writes new containers with it. keyTag and constantG become one name, keyedVersion, because the cipher, SecureStorageImpl and the migrator all compare against it and it is always followed by the protection character. In the migrator the locals become marker, validMarker, protection and validProtection. The byte expressions, the accepted set, the drop(4).take(1) check and the rename failure path all stay exactly as they are.

Every reference to the old names has to move in the same step, including CryptoResponseHandler's check against constantC and the keystore type constant used by the cipher and SecureStorageImpl. Otherwise the build breaks. A test should pin down migration behaviour for a file with each accepted marker, for the keyed marker with a valid and an invalid fifth character, and for an unrecognised marker, which stays in place without an exception.